The Message list operations in ListResponseInformationArea (add, set, insert, remove by index, remove by element, remove all) hand the base class the collection index `c_Message` where the vector index belongs. They work today only if those numbers happen to match. Otherwise messages could land in, or be removed from, the wrong storage slot.

The member metadata also hardcodes the indexes 0 and 0 instead of following the declared member and vector indexes, so it can drift from the fields.

I want every Message list operation and the metadata to address the same storage as the rest of the class, consistent with the sibling response classes.

Every Message list operation in this class calls a `BusinessObject` helper with the member index `m_Message` first and `c_Message` second or third. Examples are `addMemberBusinessElement`, `setMemberBusinessElementAt`, `insertMemberBusinessElementAt`, `removeAllMemberBusinessElement`, `removeMemberBusinessElementAt` and `removeMemberBusinessElement`. The two remove methods also pass the string "v_Message" as the vector's name. That string already says which slot is meant, yet the numeric argument beside it is the collection index. The same mismatch appears in the related classes I'm touching. There the `c_` argument of these helpers is being switched to the `v_` field, and in `ListResponseDataArea` the call order is being straightened to member index first and vector index third. So the helpers probably expect a vector index in that position, and `c_Message` there is a plain mix-up. It may be harmless only while the values coincide.

The metadata block has a related weakness. `createBoMemberAccessor` receives the literals 0 and 0. The comment beside it claims they match `m_Message` and `v_Message`. That holds only as long as nobody renumbers the fields. I would rather pass `m_Message` and `v_Message` directly, so the accessor and the mutators read from one source of truth. I'll keep the bounds 1 and -1, the type name and the trailing false as they are. I considered leaving the literals and just fixing the comment, but that keeps the same drift risk the list calls suffer from.

I'll leave the "v_Message" string arguments in the remove methods unchanged. They already name the vector, and the sibling class notes that the metadata entries carry the same string. Renaming would have to happen in both places, and nothing here calls for it. The local variable `class1` in `loadClass` I'll rename to something descriptive. That is purely cosmetic, and the method still calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

What still needs a look: `sizeMessage` and `getMessageAt` in this class. `ListResponseDataArea` had a size method passing the member index instead of the vector index, so I should check whether the readers here index consistently with the corrected mutators. I also need to confirm the static initialisation sets `m_Message`, `v_Message` and `c_Message` before the metadata block runs, because the accessor now reads those fields rather than constants. The other generated business objects should follow the same convention, and some are covered by related changes.

A test should build an instance and add several Message elements, then insert one at index 0 and set one at the end. After each step it should check `sizeMessage` and `getMessageAt` to confirm they see exactly those elements in order. It should then remove one by index and one by reference, checking the boolean result of `removeMessage`, and finally call `removeAllMessage` and expect size zero. Out-of-range indexes should still raise `IndexOutOfBoundsException`. Separately, a test should confirm the metadata's Message member accessor reports indexes equal to `m_Message` and `v_Message`.